The VPN start watcher is one class that does two unrelated jobs. It times out a pending VPN start, and it also runs a generic flow-combining collector that feeds a shared channel. Because of this, the watcher cannot compile or be tested alone, and it still refers to state and status types under names the app no longer uses. The watcher should handle only the start timeout and refer to the app's current screen-state, status and helper names. The combining collector should keep working unchanged somewhere else. The user-visible timeout error must stay the same.

Today VpnStartWatcher picks one of two bodies by `variant`. Variant 0 waits on a pending start id. If that id is still pending and is still the current attempt when the wait ends, it turns a starting status into a timeout error. Variant 1 collects `flows[index]` into a shared channel `nn`, decrements a shared AtomicInteger when the collector ends or fails, closes the channel when the count reaches zero, and only then rethrows any failure. The fields `primaryInt` and `secondaryInt` mean different things in each variant, and the field comments have to explain both meanings. That is the clearest sign the class is doing two jobs.

Variant 1 is generic combine machinery and has nothing to do with VPN starts. I want to move it out unchanged into its own class, VpnStartWatcherLibraryParts, with its constructor, `h`, `o` and `q` body as they are. The counting order must stay exact: decrement before rethrow, and only the last collector closes the channel. In VpnStartWatcher I drop the flows constructor and the AtomicInteger import. The `h`, `o` and `q` dispatches then only have one real path left. I keep the `when (variant)` shape with just an `else` branch and don't flatten it further, so the timeout body stays as close as possible to what it is now. Callers that build the flows-based watcher probably need to switch to the new class, and I still need to check that.

The second issue is naming inside the timeout body. It uses ScreenState, ReadyState, StartingStatus, ConnectionUiData and ErrorStatus, plus VpnStartTracker.items and VpnStartTracker.currentAttempt. The rest of the app appears to use Result2 and LoadedState for screen state, and ProfileMode as the preparing status; ProtectionFlowContent already checks `status instanceof ProfileMode`. The copy helper is probably StateData.copy and the error status ProfileErrorInfo. The helpers probably live in VpnConnectionUtilsKt as `retryDelays` and `readInt`. I'll swap each reference one for one without changing any logic. The error code "vpn_service_start_timeout", the Russian message, the copy call's trailing nulls and the 16382 mask all stay the same. I still need to confirm that StateData.copy takes the same parameter order as the old helper.

The edge cases stay as they are. A null pending id ends the watcher at once. After the wait, the timeout applies only when the pending value is non-null, equals `expectedId`, and `readInt` on the attempt holder also equals it, so a newer or cleared start is left alone. If the screen state is not a LoadedState, nothing changes and the pending id is kept. If it is a LoadedState, the pending id is cleared even when the status has already moved past ProfileMode and no error is set. I keep that asymmetry and the comments that describe it, only renaming ReadyState to LoadedState in them.

I also have to update the class doc and field comments so they describe only variant 0 and point to where the combine body went. Anything else that builds VpnStartWatcher with the five-argument flows constructor has to be repointed.

Tests for the watcher should cover these cases. A matching, still-current id with a ProfileMode status produces a LoadedState whose status is a ProfileErrorInfo with code "vpn_service_start_timeout", and the pending id is cleared. A non-ProfileMode status is left alone, but the pending id is still cleared. A non-loaded state leaves everything untouched. A mismatched id, or a mismatched current attempt, changes nothing. For the moved collector, a test should use three flows and check that the channel closes exactly once, on the third decrement. A second test should make one flow fail and check that the count still drops and the channel still closes before the error propagates.